The remote task flow registry code has small bits of clutter that make it noisier than it needs to be. In the producers context, each cached producer is cast to CatalogItem for no reason, and that cast drags in an import that serves nothing else. The goal is tidier code that behaves exactly as it does now.

In RemoteTaskFlowProducersContext, the loop over producerMap casts each CatalogContext value to CatalogItem before passing it to cacheObject. That cast looks redundant. CatalogContext is probably already a CatalogItem, or cacheObject probably takes a broader type, but I still need to check the cacheObject signature in BaseRegistryContext to confirm the call compiles without the cast. If it does, I drop the cast and the CatalogItem import, which nothing else in the file seems to use. The child name stays the map key and the third argument stays null, so caching behaves the same.

The same cleanup fits the sibling classes. I return expressions directly instead of through temporary variables, throw InvalidEnvironmentException inline, and remove the (Context) cast where the variable's type already fits. No existing test should need to change. A compile check, plus a test that listing the producers context still returns one child per map key, is enough.